The statistics screen, along with several timers and ad-freshness checks, leans on helpers whose names are unclear (f_2.g, f_2.f, f_2.i under com.google.android.material.datepicker, and an easing value reached through com.bumptech.glide.d_2.d). Nobody can tell from a call site what they do, and the screen depends on packages that have nothing to do with statistics or charts. I want the week-day dates, the sample chart records, the chart's entry animation and the "HH : MM : SS" usage text written so their meaning is obvious. The dates, text and animation should stay as they are now.

Today the week view builds each day's date string with calls like f_2.g(System.currentTimeMillis(), 518400000, App.dateFormat, "format(...)"). The comment inside the Sunday branch already explains the offsets as whole days in milliseconds, with 86400000 being one day. So each call formats "now minus N days" with App.dateFormat. The trailing "format(...)" argument looks like a label for a null check and adds nothing a reader needs. Today's own date is already written directly as App.dateFormat.format(System.currentTimeMillis()), which makes the helper-based lines next to it stand out.

I'll write every offset date the same way: App.dateFormat.format(System.currentTimeMillis() - offset). The offsets are int literals, and the largest, 518400000, still fits in an int. Subtracting it from a long gives a long, so the arithmetic is the same as before. The Sunday through Saturday branches keep their existing offsets, and each day is still set only when it falls on or before today. I don't want to add a loop over days here. That would change the shape of the code when the goal is only readability. A later cleanup can fold the branches together.

The placeholder chart data passes f_2.f() as the timestamp of the four fallback HistoryConnectBean records. This is used when App.connectHistory has one record or none. Judging from the other call sites, which compare f_2.f() - loadTime against an age limit, it is the current time, so System.currentTimeMillis() goes there. The same swap applies where that helper is used for ad freshness: AppOpenAdManager.isAdAvailable, DbUtil.isAdFresh, LoadingAdActivity, LoadingPopup, OpenAdLoadCallback, and the default ad_time in ADEcpmBean. The 3600000 and AD_VALID_MS limits and their strict or non-strict comparisons stay exactly as written.

The two-digit padding uses f_2.i("0", n) whenever n < 10. I read that as string concatenation, so "0" + n produces the same text. For 3725 seconds, that means hours "01", then 125 left over giving "02" minutes and "05" seconds. Values of 10 or more still go through String.valueOf. CountdownTicker, ConnectSuccessTask, AdTipsPopup and RatePopup use the same pattern and get the same treatment, so the shared helper is no longer used in any of them.

The animation setup reads its easing from com.bumptech.glide.d_2.d typed as EasingCurve, then drives phaseY from 0 to 1 over 1000 ms. I'll use the chart library's own Easing.EasingFunction and pick Easing.EaseInOutQuad. I'm inferring that the old value was a quadratic ease-in-out, so this still needs a look. I should check the easing function type is accepted wherever the animator's interpolator is set, since the declared type changes from EasingCurve. LoadingAdActivity's back-press hookup through d_2.a should likewise go through OnBackPressedDispatcherKt.addCallback. I'll confirm the argument types line up there.

For tests, I'd pin down the week dates for a fixed clock on each weekday. On Sunday, Monday's date should be six days back and Saturday's one day back. On Tuesday, only Monday and Tuesday should be filled. I'd also pin the usage text for 3725, 59 and 0 seconds, the fallback chart having four records when history has at most one entry, and the ad-freshness checks at exactly the age limit. DbUtil.isAdFresh is true only below AD_VALID_MS, while LoadingAdActivity treats an age of 3600000 or more as not ready.